The player-item builder no longer compiles against the helpers it depends on. The library loader, callback looper, build/version info, tracker options, buffer-optimization flag and several option getters have been renamed or moved, so creating a live player item and its config params breaks the build. Callers also expect these builder functions grouped under a `PlayerItemUtil` holder rather than as loose top-level functions. Behaviour must stay the same: same stream/segment asset, same tracker setup, and the same config values, including the 1/0 buffer-control flag and H.265 taken from the options helper.

Today this file declares `createPlayerItem`, `createAsset`, `createAssetFromStreams` and `createConfigParams` as top-level functions. `createPlayerItem` builds an `IjkMediaPlayerItem` from `LibLoaderProvider.getInstance(context)` and the `LiveBusinessThreads.callbackLooper` property. It attaches `MisakaTrackerReporter` as tracker listener and initialises the tracker with a version string and extra settings from `PlayerInfoUtils`, then starts the item. `createConfigParams` reads `PlayerOptimizationFlags.isBufferOptimized` as a property and turns it into 1 or 0. It fills timeouts, find-stream-info, decode switch and H.265 from `IjkOptionsHelper`.

The problem is that the APIs around it changed. The loader is now reached through `AppLibLoader`. The looper is exposed through `getCallbackLooper()`. Version info comes from `BuildInfo.getVersionInfo()` and tracker extras from `IjkOptionsHelper.getTrackerOptions()`. The buffer flag is a function, and the option getters are now `isDecodeSwitchEnabled()` and `isH265Enabled(context)`. Related files are being migrated the same way, for example the decode-error worker moving to `addOnErrorListener` and the `context` property. So this is a mechanical rename pass, not a behaviour change. I still need to check that each new getter returns what the old one did, especially that `getTrackerOptions()` yields the same extra-settings shape the tracker init expects.

I wrap everything in `object PlayerItemUtil` instead of leaving the functions top-level. Callers probably reference them as `PlayerItemUtil.createPlayerItem(...)`, and a plain object gives that qualified name from Kotlin without relying on file-facade naming. Adding `@JvmStatic` is an option. I'll check whether any Java caller needs static access before deciding, since plain Java callers will otherwise go through `PlayerItemUtil.INSTANCE`. Every call site of these four functions outside the object has to be updated to the qualified form.

Semantics I keep as they are. The `enableH265` argument still only affects `createAsset`. `mEnableH265Codec` still comes from the options helper, as the existing comment says. The buffer flag stays 1 when optimized and 0 otherwise, and `mLiveDelayTime` stays 0. The tracker constants keep their values: biType 2, proxy policy 0, refer "live", time consume 0. The order stays the same too, with the listener set, tracker initialised, then `start()`.

A test should check that `createConfigParams` maps the buffer flag to exactly 1 or 0. It should also check that `mEnableH265Codec` follows the options helper regardless of the `enableH265` argument. Another should confirm that `createPlayerItem` initialises the tracker with the passed session and `sessionStartTime` before starting. Beyond that, the main check is that the module and all callers compile against the renamed helpers.